The scroll-FPS test only passes because it hand-builds a PerfPage and wraps the content view itself with UUPerformance before calling setContentView. Real pages never do this: RxActivity, the app's activity root, is not a PerfPage and does not wrap its content. So in the app, touch-scroll FPS is never measured and nothing reaches the apm_fps_scroll upload. Every RxActivity page should take part on its own: record its lifecycle times, wrap the content view it is given, and report scroll FPS under the page's class name. The test should exercise that real path.

Right now ScrollFpsTest builds a plain Activity, makes an anonymous PerfPage whose TimeRecorder is named "page_fps_test", and calls UUPerformance.attachTouchScrollMonitor itself. It then sets the wrapped view as content and checks the tracker event. That proves the monitor works once something wires it in, but no page does. RxActivity is only a SupportActivity, so the test covers a path the app never takes.

My plan is to make RxActivity implement PerfPage. It owns a TimeRecorder and sets its page name to getClass().getName() and its hash code in onCreate, before calling super. It marks create, attach, resume and focus at the matching callbacks. It overrides setContentView(View) so the given view goes through attachTouchScrollMonitor, and in onResume it runs detectRecyclerView on the decor view. I want this in the base class rather than in each page so that every page gets it without anyone having to remember. Overriding only the View overload is deliberate here: setContentView(int) and the overload that takes LayoutParams probably still need a look, since pages that use them would not be wrapped. OrnamentLormeDexActivity extends AppCompatActivity, not RxActivity, so it stays outside this.

The test then drops its hand-made page and drives RxActivity through Robolectric instead. After setContentView(FrameLayout), the first child of android.R.id.content has to be a TouchMonitorLayout. That pins down that the wrapping happens inside the activity. The touch sequence on that child should still produce an apm_fps_scroll event for "user-fps". The event's pageName must equal RxActivity's class name, which pins down that the recorder is named from the real class in onCreate. The duration attribute must still be "scroll" and the count must be positive. I also rename the test, since nothing is wrapped by hand any more, and drop the imports it no longer needs.